Reading XML through XmlUtil still pulls the contents of external files into documents when they declare external general entities, even though the builder is configured not to resolve them. Internal entities should keep expanding, while external ones must never bring in outside content.

createBuilder makes a plain SAXBuilder and calls setFeature to turn off external-general-entities and external-parameter-entities. The external general entity still gets resolved. SAXBuilder sets external-general-entities itself on the parser it creates, from its expand-entities setting. That probably overwrites my setting, so a SYSTEM entity pointing at a local file ends up in the element text.

The obvious lever is setExpandEntities(false). I reject it because it would also stop internal entities like a plain string entity from expanding, and callers would get entity-ref nodes instead of text. Instead I subclass SAXBuilder and override createParser. It calls super, then sets external-general-entities to false on the returned XMLReader. A SAXException from that call gets wrapped in a JDOMException, which the method already declares. I keep the existing setFeature calls; the parameter-entity one is still needed. A test should build a document with an internal entity and an external SYSTEM entity pointing to a temp file. It should check that the root text is just the internal value, both through stringToDocument and through readXmlFile.